Project and record use cases listen for shared repository actions on the event bus, so a reply meant for one request reaches every registered listener of that action. A filtered project query can end up completing the all-projects query, or the reverse. Each use case should receive only the reply to its own request.

Today GetFilteredProjectList completes on any LOCAL event carrying QUERY_ALL_PROJECT, which is also the action GetAllProject waits for. The filtered project query in the repository posts that same action. So when both use cases are registered, one reply feeds both of them, and the all-projects screen can be handed a filtered list. The record use cases and the shared MODIFY and DELETE actions have the same kind of overlap.

I could compare payloads or attach request ids. The simpler fix is to give each query its own action value: add QUERY_FILTERED_PROJECT to the RepoAction enum, have the repository post it for the filtered project query, and match only on it here. The record, modify and delete paths need matching new values so the whole set stays consistent. A test should register GetFilteredProjectList and GetAllProject together, post a reply for each request in turn, and check that each callback fires only for its own reply.